The parking live-activity status sync worker no longer builds. Its check for a final API error and the tagging of its 15-minute periodic request are both broken. It needs to build again with the same behaviour, so the periodic sync still carries the "app_sync_parking_live_activity_status" tag.

Right now `SyncParkingLiveActivityStatusWorker` branches on `is DomainError.ApiError`. Only that error is treated as final: it clears the live activities and cancels the periodic sync. Every other failure retries under WorkManager backoff. `DomainError.ApiError` is now probably a generic class; the EV charging repository checks it as `ApiError<*>`. Kotlin will not accept a bare `is` check against a generic class, so I use the star projection. I don't need to name a concrete payload type, because this branch never reads the payload. The request builder also calls `.a(...)`, which is unclear and is not a usable builder method. I replace it with `addTag`, which is presumably how the tag was meant to be attached in the first place.

The tag string, the 15-minute interval, the constraints and the clear-before-cancel order all stay as they are. Other call sites that test `ApiError` need the same projection, and I still have to check them. A test should show three things: an `ApiError` with any payload takes the final branch, a non-API error retries, and the built periodic request carries the tag.